The playlists screen, and the screens that share its content code, fail when opened. The content code reads values of the wrong type from its captured state, which fails as soon as a branch runs. It builds its button and launcher callbacks from the wrong helper classes. It also gives the list-building lambda to a scaffold helper instead of the lazy list that runs it. Each branch should render again: one tile per playlist, the "no playlists" empty state when there are none, and the same padding, callback identity and remembering behaviour as now.

PlaylistScreenContent is a Function3 that switches on a kind and renders one of several screen bodies. Branch 1 takes a selection state, a DateFormat and a third captured value. When the list is empty it shows ComponentsKt.EmptyState with the no_playlists string. Otherwise it remembers a c0.q_2 builder with kind 2 and hands it to ComposeRuntime.Scaffold with the content padding. Branch 2 does the same with no padding. The default branch builds a q_2 with kind 4 from a scope, a repository, the navigator and an extra state. A separate branch remembers an onSettings callback, keyed on the navigator, and an onLaunch callback built only once.

The failures come from types. Branches 1 and 2 cast extraState to SettingsRepository, but q_2 kind 2 casts its fourth argument to app.sync.AppContainer and passes it to TileRenderer as the container. So the value reaching TileRenderer has to be an AppContainer. Holding it as a SettingsRepository either fails at the cast in this file or fails later inside q_2. I'll type the local as app.sync.AppContainer in both branches and keep its name so the rest of the branch reads the same. The default branch casts mainViewModel to DataRepository. What the caller actually stores there is probably a SettingsRepository, so I'll cast to that and drop the DataRepository import. I still need to check the call site that builds this kind to confirm it.

The list host is wrong too. The lambda passed in is a q_2 whose b method casts its argument to e0.h_2 and calls o(count, null, null, TileRenderer). That is a lazy-list item builder, not scaffold content. ForYouRowContent passes a LambdaDispatcher the same way, to ne.d_2.g with padding and spacing for a horizontal row. The matching vertical list is probably ne.d_2.f. I'll call that directly with the same nine leading arguments and the same flag pairs: 384 and 507 where padding is passed, 0 and 511 where it isn't. Keeping ComposeRuntime.Scaffold and only fixing what it forwards to would leave a misleading name on a call that is really a lazy column. The direct call is clearer. I'll check whether ComposeRuntime is still used elsewhere in the file before removing its import.

The callback classes are the same kind of mistake. ActionButtonLambda and MutableStateLambda are not the lambdas these slots expect. The navigator-keyed onSettings callback and the EmptyState action slot should be ComposeSlot, with the same discriminators 2 and 4. The launcher should be CountLabelUpdater(11, launchPlayer). The remember logic around them stays as it is. onSettings is rebuilt only when the navigator differs or the slot is empty. onLaunch is built once and keeps the first launchPlayer, because nothing is compared. I'm not changing that behaviour here, only the class being constructed.

For edge cases: with an empty playlist list, branch 1 must still take the EmptyState path and wrap the action in the same k1.i_2.d group key. Q_2 kinds 3 and 4 currently add no items. So the default branch will render an empty lazy list, which is expected and not a regression from this fix. Related files are moving at the same time: TileRenderer now gets its overline lambda and PlaylistLabel from other packages. I'll need to confirm everything still compiles together.

A test should open the playlists screen with a few playlists and check that one tile appears per playlist, with no ClassCastException. It should check that an empty list shows the no_playlists empty state. It should also check that the list in branch 1 gets the content padding while branch 2 does not. A recomposition test should show that the onSettings callback keeps its identity while the navigator stays the same.